The merchant DAO implementation still uses the method names insert and loadMerchant. Other DAOs are moving to a different, shared set of names. This class has to follow the interface's renamed methods so it keeps compiling and matches the new naming across the data layer.

MerchantDaoImpl2 implements MerchantDao2 and overrides two methods. The first is insert(MerchantDataModel), which asserts it is not on the main thread and writes inside a transaction that is rolled back if the success mark is never set. The second is loadMerchant(int id, Continuation), which runs a SELECT on merchantDataModel by id and passes a cancellation signal through. The interface is being renamed to save and fetchMerchant, probably alongside similar renames in other DAOs such as clear, store, replace, fetchMedia and fetchMenu. The @Override methods here must be renamed to match, or they stop overriding and compilation fails.

This is a rename only. The transaction handling, the query text, the argument binding and the cancellation behaviour all stay the same. Callers of insert and loadMerchant elsewhere, including repositories and tests, still need checking and updating. A test should confirm that save persists a row and that fetchMerchant returns that row by id.